The series details screen no longer builds against the reworked recordings adapter, record button and view model. These now expose their settings as Kotlin properties instead of Java-style setters, and they publish nullable or read-only data. The screen has to compile against them again and behave exactly as before. On phones the recordings list keeps its header and record-button click handling, and the loading state goes to the right button. The scroll to the first planned recording still works, and a missing index must not crash it. The My Videos recordings screen needs the same kind of update.

Today SeriesDetailsActivity configures SeriesDetailsRecordingsAdapter through setHasHeader and setRecordButtonClickListener. It toggles loading with setRecordButtonIsLoading on phones and buttonRecord?.setLoadingState elsewhere. Those setters are probably gone now that the adapter and button declare plain properties, so I assign hasHeader, recordButtonClickListener, recordButtonIsLoading and loadingState directly. Kotlin does not let me keep setter-style calls on a property declared in Kotlin. Property assignment is the idiomatic form and matches the new declarations, so I won't add wrapper setters back into those classes. MyVideosRecordingsViewPagerFragment gets the same fix for appRatingViewListener.

The view model's streams also look retyped. The index of the first planned recording is probably exposed as a nullable Int. The observer now takes Int? and returns early on null. That way neither recordingsAdapter.indexOfFirstPlannedRecording nor the postponed-scroll handshake sees a bogus value. If a null arrives while postponedScrollToPlannedRecordings is true, the scroll stays pending until a real index comes. That matches the documented intent that the scroll waits for an index. The per-recording options map probably now carries read-only List values, so the observer's type parameter moves from MutableList to List. Nothing is done with the value in that observer, so there's no behaviour change there.

The when over recording options in the action handler, and the one in the My Videos fragment, no longer compile as non-exhaustive statements. Probably the subject's type changed or the compiler now demands exhaustiveness, so each gets an explicit empty else branch. Unlisted options stay ignored, as before. I should still check that no other callers use the old setters. A test should pin down three things: the header is present only on phones, and the loading state reaches the adapter on phones and the button otherwise. A null index must leave the pending scroll untouched, while a later non-null index triggers it once recordings are loaded.